The progressive win handling in the game-play path, and several related handlers, still carry casts on values whose declared type probably already matches, such as the latest recall log entry. They add noise and warnings. They should go without any change in behaviour.

When a progressive is won, this method sets the final win to the primary win plus `progWin`. It then takes the latest entry from the game-play recall log, casts it to `GamePlayRecallLogEntry`, and calls `updateInitialWin` with the final win. The nearby comment explains that the cast is why the entry must be of that type. If `getLatest()` is already typed to that entry class, which I need to confirm, the cast does nothing. It only hides whether the compiler checks the type. I'd rather drop the cast and trim the comment than add a suppression annotation.

The same cleanup applies to the progressive log `add` and `getByTransactionId`, to `getDevice(AtiProgressiveDevice.class, ...)`, to the profile-level cast where `atiProfile` already exists, and to the raw Collection cast on `gameLevelConfigs`. That list must still be returned as the backing list, not a copy. In the event handler I only collapse the `(Object)` double casts. The real casts stay there because that event type is not narrowed.

Behaviour must not change. An empty log still fails on `updateInitialWin`, as it does today. A test should check that a primary win of 500 plus a progressive win of 10000 gives a final win of 10500, and that the latest recall entry's initial win is updated to match.